When the app starts with camera permission already granted, the camera is opened twice. onResume opens it, and then the preview surface opening after the first layout opens it again. On a fresh start the camera should open only once, and still reopen correctly on a later resume.

Today onResume calls camera.getLayoutMode() whenever cameraGranted() is true. On first launch that happens before the container view has been laid out. When the preview surface appears, the TextureListener or PreviewSurfaceCallback opens the camera too. So the startup path probably runs the open logic twice, possibly against a view with no size yet. On later resumes the surface already exists and is probably not reported as newly available, so onResume is the only thing that reopens the camera.

I want to tell those two cases apart without adding a flag. ViewCompat.isLaidOut on R.id.container does exactly that: before the first layout it is false and the surface callbacks take over, and afterwards onResume does the work. A manual "first resume" boolean would drift from the real view state if the activity is recreated. I'll keep a short comment explaining the condition.

The tests need the activity built in a separate start() helper so a test can restart it. A shadow for the old Camera API's takePicture should return a fixed JPEG. The tests should check that the camera opens once on startup and again after a pause and resume.